The game menu screen no longer lines up with the panel classes it drives. Several fields and methods it reaches on the guild panel, the main panel, the list widgets and the render queue have been renamed elsewhere in the project. The screen's calls no longer resolve, and its doc comments point at names that no longer exist. I want every reference in this screen, in code and in comments, to match the current members. Menu behaviour must stay exactly as it is. The build needs to go through, and the comments should keep serving as a reliable guide to the state machine.

The screen is mostly a large state switch. Many states hand work to `manager.guildPanel`, `manager.mainPanel`, `primaryList`, `tertiaryList` or `messagePanel`. Some examples:
- The quantity dialog for state 18 calls `guildPanel.submitSellCount`, once with -1 to cancel and once with `buyCount`.
- State 7 of one menu calls `cancelListing`.
- The item popup positions itself with `slotX`/`slotY` of `equipSlot`.
- The friend flows write `chatTargetName` and `chatTargetId` before switching to scene 29, and one of them also resets `chatScroll` after the switch.
- Scenes 29, 30, 54 and 81 delegate painting to `paintChat`, `paintMessages`, `paintTrade` and `paintStall`.
- State 72 calls `finishEffect` after its 20-frame timer.
- The devour screen paints through `paintPetList`.
- The city menu and the position menu find the member row through `focusedCell.getCell().index`.
- One dialog confirmation calls `manager.enterGame()`.

None of these members exist under those names any more. They were renamed in the classes that own them, as part of the same sweep that is touching FightScene, QuestLog and GameMain.

The fix is to point each call at the member's current name and receiver. I could add thin forwarding methods with the old names back onto the guild panel. That would leave two names for one thing, and the next reader would not know which to trust, so I'll update the call sites here instead. Concretely:
- `submitSellCount` becomes `sendExchangeRequest`, `cancelListing` becomes `showMemberDetail2`, and `finishEffect` becomes `sendOrder`.
- The popup position comes from `getUnitCost` and `getUnitPrice`.
- The chat fields become `labelText`, `equipId` and `blinkTick`.
- The paint delegates become `refreshListPanel`, `refreshGridPanel`, `drawTradePanel2`, `handleInput` and `drawPetDetail`.
- `selectedSlot` becomes `itemIndex`.
- The member row is read as `focusedCell.parent.context.index`.
- The `enterGame` call turns into `renderQueue.closeConnection()`.

Several of these mappings look odd on their face. A chat target name now lives in `labelText`, and a slot's screen x comes from a method called `getUnitCost`. I am not going to reason from the names alone. Before switching each reference, I'll open the target member and confirm it is the same field or method with the same type and side effects. Otherwise I risk rewiring the screen to something that merely compiles. The `enterGame` replacement needs the same check: I need to confirm that closing the connection on the render queue is what that confirmation path did before. For the member row, the old accessor yielded a byte that is compared against `memberTable.rowCount`. The replacement path must still give a byte from the same row context. If it doesn't, the "id stays 0, choices do nothing" fallback described in the comment would change.

The comments need the same care, because they are how this state machine gets read:
- Mentions of `enterState` become `resolveScene`.
- `packPrice`/`unpackPrice` become `packBits`/`decodeField`.
- `drawTabMenu` becomes `drawChoiceList`, and `hotkeyAt` becomes `getSavedHotkey`.
- `auxForm` becomes `primaryList`, and `teamRole` becomes `partyRole`.
- In the bit-1 flag note, `chosenItem` becomes `playerPet`. The code beside it already reads `mainPanel.playerPet.flags`.
- The quantity-dialog note says the fresh form replaces `manager.tertiaryList`, which is what the code assigns, not `closeButton`.
- The storage grid doc now speaks of `ownOffer`, `otherOffer` and `otherTradeState`. I'll check those against the guild panel fields before writing them.

The numbers in the comments stay untouched, because none of the logic moves. That covers the 20-frame effect, the 99 cap, the 480-based panel offset and the packed reply codes.

Nothing else in this file should change. State numbers, key codes, message ids and the order of calls in each branch all stay as they are. The other classes are being renamed in the same sweep, so I'll rebuild the whole project once, not this file alone.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down the following:
- Confirming and cancelling the state-18 dialog still sends the exchange request with `buyCount` and with -1.
- A successful 327701 reply stores the name and id and moves to scene 29.
- A member row past `rowCount` still yields id 0.
- State 72 hides itself and fires the follow-up call exactly once when `effectTicks` reaches 20.